The verification-code button and password input are used by several screens, but each screen calls them with different names for the same callbacks and actions. The names should be one consistent set so the screens compile against a single contract and stay easy to maintain.

Each screen that uses the verification-code button currently refers to the same two events by different names. This screen uses onVCodeSent and onVCodeToken. Others use onVcodeTokenSent/onVcodeTokenChanged, onVcodeTokenReceived/onVcodeTokenRefreshed, or fillPhoneAndToken/onTokenReceived. The request call is just as scattered: sendVCode, sendCode, requestCode. The password input has the same problem with addInputListener vs addPassInputListener, getStrength vs getPasswordStrength, and getTip vs getDescription. I am settling on one vocabulary: onTokenCached and onTokenUpdated for the callbacks, requestVCode, resetButton, isCounting, setTextChangeListener, checkStrength and getDescription. Every caller has to move over at the same time, including files I haven't opened yet.

One spot here needs care. This screen re-enables the button on a valid phone only when isVCodeClickEnabled is false. PwdActivity instead checks isCountingDown. I'm aligning this screen on isCounting. That is probably more correct, because it stops a keystroke from re-enabling the button in the middle of a countdown. It does change the guard's meaning, though, so the nearby comment needs another look. A test should confirm three things: onTokenCached still fills the phone number and token and onTokenUpdated still fills the token, tapping the button requests a code, and typing a valid number during a countdown leaves the button disabled.